On the account-safety screen, a few things misbehave. The wait dialog is tied to the previous request rather than the one just started. A malformed server reply fails silently, so the user gets no feedback. In the options list, divider lines appear on rows other than "cancel" once rows are reused. Each of these should behave correctly so the screen stays consistent and understandable.

In the request method, `Utility.showWaitDialog(this, R.string.alert_wait, taskUserGet)` runs before `taskUserGet` is assigned from `AsyncTaskPool.addTask`. The dialog therefore receives the old task, or null on the first call. Whatever the dialog does with its task, probably cancelling it on dismissal, then targets the wrong one. I'll move the call to just after the assignment. The existing null branch already calls `cancelWaitDialog`, so a refused task still leaves no dialog behind. I'm not adding a separate busy guard here. Sibling screens get the same reordering, and I apply it the same way.

In `onPostExecute`, a `ParseException` only prints a stack trace, so the dialog closes with no message. I'll show the existing `error_ServerErr` string as a long toast, which matches the other screens.

In the adapter, `getView` sets `layout_line` to VISIBLE when the id is "cancel" and never resets it. A recycled view keeps the divider on other rows. The fix is an explicit else that sets it to GONE.

Tests should check three things:
- the dialog is bound to the task actually returned by the pool;
- an unparsable reply produces the error toast;
- after scrolling, only the "cancel" row shows the divider.